In the tariff-description mapping inside SnoosendRepositoryImpl, the lambda that converts each TariffDescriptionDto into a TariffDescription names its element `s`. That name says nothing about what it holds, which makes the long chain of field reads and null checks harder to follow. Rename it to something meaningful, with no change to what the mapping produces or when it throws.

Right now `list.map { s -> ... }` builds each TariffDescription by reading nine fields off `s`: tariffId, converted with toInt(), tariffType, title, description, detailedSubtitle, detailedDescription, selectedImage, unselectedImage and detailedImage. Each read is followed by an elvis throw of MappingException that carries `list.toString()` and the JSON field name. Since every field read in the block starts with `s.`, the one-letter name is the main thing a reader has to decode. I'm renaming it to `tariff`, which matches the element type and the surrounding vocabulary. I'm not switching to the implicit `it`, because the body is long and spans multiple lines, and `it` would be just as anonymous.

This is a pure rename. Every `s.` reference in the block has to change so that none still points at the old name, and the compiler will flag any I miss. The behavior the comment above describes stays the same: one incomplete tariff fails the whole list, and the exception carries the full list rather than the bad entry. Cleaning that up would be a separate, behavioral change, so I'm leaving it alone. No other file is affected, and no test changes are needed beyond the existing mapping tests still passing.